The reward push screen never opens when a RewardPushEvent is posted, and other bus listeners (network, errors, order, points and information pushes) stay just as silent. These handlers should react to events posted on the bus so that pushes and connectivity changes reach the UI.

RewardPushHandler passes itself to EventBusUtils.postSafely and declares onRewardPushEvent(RewardPushEvent), which builds an Intent for RewardPushActivity carrying the image URL and related extras. The method is marked @Produce from app.eventbus, though. A producer annotation means "supply a value on demand", not "receive posted events", so the bus probably never calls this method when a RewardPushEvent is posted. The screen therefore never opens. The same mistake sits on every handler in this group: NetworkErrorActivity, the presenters, LoadingFragment's BusEventSubscriber and the other push handlers.

I'll annotate these methods with Otto's @Subscribe and import com.squareup.otto.Subscribe in place of the app.eventbus Produce import. I'm not writing a local shim annotation. This assumes the bus behind EventBusUtils is Otto, which still needs a look. For each class, including the files not listed here, I need to check that it registers and unregisters. A test should post a RewardPushEvent with the handler registered and assert that a RewardPushActivity intent with the expected extras is started.